The cashier screen's setup and click-handling code is hard to read. Toasts for "no coupon" and for the coupon/comis conflict pass a bare 0 as their duration, so a reader has to know Android's constants to tell how long they show. The view bindings in the setup method also wrap every view lookup in a cast that no longer does anything useful. I want the screen's code to state the toast duration by name and bind its views without these casts. The aim is readability only: what the user sees and how the screen behaves must stay exactly as it is.

Today the click handler calls AppUtils.showToastWithDuration with a literal 0 in three places. Two are in the coupon_layout branch: one when payInfo.getAvailCouponCount() is zero or less, and one when comisSelected is true. The third is in the payment_comis branch when personalCertId is greater than 0. The 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The setup method that reads comics_money and ty_game_id from the intent binds about twenty views, and most lookups are cast to their type: TextView, ImageView, ImageButton, or EmptyLoadingView. Some lookups in the same block, such as noCouponView, comisLayout and comisDivider, already have no cast, so the style is mixed.

The fix for the toasts is to use Toast.LENGTH_SHORT instead of 0. The value is the same, so the user sees no difference. I could add a helper that hides the duration, but the other callers of showToastWithDuration probably pass their own durations, so naming the constant at each call site is the smallest clear change. The file needs to import android.widget.Toast. I still need to check whether it already does.

For the views, I will rely on findViewById being generic and inferring its return type from the field it is assigned to. That only works if the module compiles against a recent enough SDK, or if BaseActivity resolves to a generic findViewById. I think that holds, since the uncast lookups already compile, but I will confirm the compile SDK before I remove the casts. Each field's declared type decides the inferred type. The fields I remove casts from already have the narrow types their calls need: setOnClickListener, setVisibility, and adjustEmptyTopMargin on loadingView. So nothing further should need changing.

One edge case is a layout mismatch, where an id points to a view of a different class. Before, the explicit cast failed at the assignment. With inference the compiler still inserts a checked cast when assigning to a typed field, so the failure comes at the same place. Another edge case is a field declared as plain View and later cast again somewhere else. That code keeps working, because nothing about those fields changes.

In the same pass I am tidying the pay launcher code: clearer parameter names such as wxInstalled instead of isInstall or flagWX, dropping redundant casts on activityRef.get(), and renaming the recharge field to channel. PayHandler's constructor now takes appId before cpOrderId and passes them on in that order. Call sites that build it positionally need checking so the two strings are not swapped. I am not assuming the checks are already done.

Since behaviour should not change, tests should pin down that nothing did. Each of the three guard paths should show a short toast with the right string resource and return early: no coupons available, coupon tapped while comis is on, and comis tapped while a coupon is applied. The activity should also still inflate and bind every view without a ClassCastException. An instrumentation or Robolectric test that starts the activity with the usual extras, and checks that loadingView and the pay views are present and clickable, covers the binding side.